Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter initView and the view holders, and draw lint warnings. Clean them up across the project without changing behavior.

In NineNieActivity.initView, the five floating-button views (relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop) are each fetched with findViewById and cast by hand to RelativeLayout, LinearLayout or TextView. findViewById is generic in the SDK we compile against, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and keep the lookups and their order exactly as they are. The same pattern appears in the fragments, adapters, GoodsListHelper and the activity test, so I'll change those at the same time. In one file this leaves the widget imports unused, and I'll remove them.

Inference only works where there is a target type, such as an assignment. An expression like ((TextView) activity.findViewById(...)).getText() still needs its cast, so those stay. A wrong ID type still fails at runtime with ClassCastException, the same as before. The existing tests should still pass, and that confirms behavior is the same. No new test is needed.